The label-clip callback in TripleCaptureCallback casts the measured label size to the project's own SizeBox type. The value it now receives is Compose's geometry Size, so the cast fails. The callback should read the label width from the Compose Size so label clipping keeps working.

Right now the callback takes the value from sizeRef, casts it to geometry.SizeBox, and reads its packed field. It then takes the width as the float stored in the upper 32 bits of that long. If the width is above 0.0f it clips the content; otherwise it draws without a clip. The code that fills sizeRef probably stores an androidx.compose.ui.geometry.Size now, so the SizeBox cast would throw. I still need to check the other files to confirm that.

Compose's Size keeps its width in the high 32 bits of packedValue, the same layout the shift-and-fromBits code expects. So I only need to change the import and cast to Size and read packedValue instead of packed. The bit extraction and the zero-width guard stay as they are. I should check whether SizeBox is still used anywhere else. A test should check that a measured label width produces a clip and that a zero width draws unclipped.